When the camera preview retries a pending start during layout and the start fails, the error vanishes silently. A missing camera permission or an I/O problem then leaves a blank preview with no trace. These failures should be logged so they can be diagnosed.

In onLayout, CameraSourcePreview lays out each child to the full width and height, then calls startIfReady() to retry a pending start. That call can throw SecurityException or IOException. Both are caught with empty handlers, and the comment above the try says outright that failures are discarded. When the camera permission is missing or the source cannot open, the preview just stays blank and nothing shows up in logcat.

I'll keep the two separate catches and add a Log.e in each, with the tag "CameraSourcePreview" and a message specific to the cause, passing the exception so the stack trace is kept. I also need the android.util.Log import, and the comment should now say failures are logged. Rethrowing isn't an option: onLayout cannot declare checked exceptions, and a crash during layout would be worse than a blank preview. The control flow stays the same, so a failed start still leaves the view as it is.

The thing a test should check is that each failure type produces its own error log entry and that layout still finishes without throwing.